The playback message handlers pass the activity to ToastUtils.showToast with a redundant (Context) cast, and an android.content.Context import exists only to support it. This is noise that makes the handlers harder to read. The toasts should look and behave exactly as they do now.

In VideoReplayHandler, two branches show a toast: message 6 for the missing-replay-data notice and message 11 for the saved screenshot. Both cast this.activity to Context before calling ToastUtils.showToast. The activity is an Android activity, so it is already a Context, and the cast changes nothing. The Context import is used only by these casts, so once they go, it goes too. I am not touching the rest of the branches. Message 6 still cancels any queued message 12 after its toast.

The same pattern appears elsewhere: BellCallPlayHandler and VideoPlayHandler, captureScreen and the none_upgrade toast in EventSettingActivity, and a (long) cast on nGMTDiff. I want all of these cleaned up together so the code style stays consistent. I still need to check that showToast has no overload that the cast was steering the call toward. If there is none, overload resolution stays the same. A compile, plus a check that both toasts still appear on messages 6 and 11, is enough.